The combination screen is out of step with the quote model and the trade network layer. Elsewhere the decimal-precision field on quotes and contracts now has one consistent name, and the call that asks the trade server for current positions has been renamed. This screen still uses the old names, so it no longer builds. Update it to the current names. Positions must still be requested with the same fund account and trade password. Latest, bid, ask, reference and strike prices must still show the same number of decimal places as before.

Right now the fragment builds a StatusRequest from the fund account and trade password in app.qqAccountInfo.basicInfo. It hands that to app.mTradeqqNet.requestPositions. When quotes come back, it formats prices with DecimalUtils.formatFloatScaled, passing quote.decimalDigits as both the scale and the display precision. If the held position's latestPrice is empty, it fills it from lastPrice, or from closePrice when lastPrice is zero. It always fills bidPrice, askPrice, referencePrice and strikePrice.

The trouble is naming, not behaviour. The quote model's precision field is now called decimals, matching StockInfo in the positions and options screens and the contract in the quick-order popup, which used decimalNum before. The position request on mTradeqqNet is now sendRequest254. The number in that name is unclear to me; it probably refers to a protocol function code. So every use here has to move to the new names, or the fragment won't compile.

I'll rename in place rather than add a compatibility getter or a wrapper that keeps the old names alive. Other screens are switching to decimals directly, and keeping two names for one value invites the next screen to pick the wrong one. The (int) casts stay, and so does passing the same value for both arguments, so the digit counts don't change. The empty-latestPrice guard, the lastPrice-nonzero fallback, and the contractUnit and expiryDate assignments stay exactly as they are. The try/catch around the request also stays.

Before finishing I still need to search this file, and probably its adapters, for any other use of decimalDigits or requestPositions that isn't in the block I'm editing. A test should check two things. First, a quote with a given decimals value gives formatted bid, ask, reference, strike and fallback latest prices with exactly that many places. Second, triggering the positions refresh sends one request carrying the account's fund account and trade password.